The favourites list under the Me tab gives no sign when a favourited course has been taken off the shelf. Such a row looks just like one for a course that can still be bought, so users open a course they can no longer get. Each row should show the shelf-off marker when its course is off the shelf, and keep it hidden for a course that is still on sale. The favourites tests should cover both cases, so that a regression in either direction is caught.

The existing M9 test, favouritesListWhatWasFavouritedOnACourse, logs in, favourites course 10003 through CollectViewModel the way a course page does, and waits for the favourite to finish. It then opens MyFavoriteActivity from the Me tab and waits for mRvFavorite to list rows. It checks that there is one row, that the row has a name, and that the empty-state view is gone. Nothing checks the row's mTvShelfOff marker. So a row for a course pulled from sale can look the same as a live one, and no test would notice.

I want a second test for an off-shelf course, and it needs the same setup: log in, favourite, open the list, wait for rows. I don't want to copy that block. I'll move it into a private helper that takes the phone and goods id and returns the activity. Both tests call it, each with its own phone number, so their favourites don't mix. The M9 test also gains an assertion that mTvShelfOff is GONE for 10003. The new test favourites 10010 and asserts the marker is VISIBLE on the first row.

The new test assumes the backend fixture reports 10010 as off the shelf. That still needs a look, perhaps through the same setShelve hook the cart tests use, or a seeded value. The favourite row layout and its binding must also set mTvShelfOff's visibility from the shelve state both ways. Rows are recycled, so a binding that only ever shows the marker would leak it onto live rows. Together the two tests pin hidden for an on-sale course and visible for an off-shelf one.